The chat client's parameters have been renamed to match the names the repositories already use: accountId, keyword, sortField, searchMode, categoryFilterIds, assetIds and so on. Its fetch calls also return null when a request fails. The chat repository still passes the old argument names and declares non-null results, so it no longer lines up with the client. Callers also cannot tell a failed fetch from an empty one. The repository should forward every argument under its current name and let a failed lookup or listing surface as null. It should also let the app take a user out of a chat, deleting it for an owner and leaving it for a member.

Today ChatRepository is a thin layer over chatClient, and every call passes named arguments. Those names follow the client's old vocabulary: otherUser, otherUserId, searchLowerCase, sort, searchIndexMode, categoryFilters, createdSince, attachmentIds and pendingInvitesOnly. The client now uses the same words the repository uses for its own parameters. That matches the rename under way in the other clients, for example CustomListClient moving from userId, categoryId and orderBy to accountId, categoryFilterIds and sortField. So most of this work is pointing each named argument at its new name. Where the repository parameter and the client parameter now share a name, the mapping becomes an identity, such as keyword = keyword or assetIds = assetIds.

The second problem is nullability. The client methods I call are getOneOnOneChatOrNull, fetchChatsOrNull and fetchMessagesOrNull. The user-keyed getOneOnOneChatOrInvalid, the chat listing and the message fetch all declare non-null returns and have no fallback. I could add a fallback such as ?: Chat() or ?: emptyList(), as the account-id overload of the one-on-one lookup already does with Chat(). That would erase the difference between "the request failed" and "nothing matched", which is the distinction the client layer keeps by returning null. So I make these three return types nullable and pass null through. I leave the account-id overload's Chat() fallback in place, because its comment already documents the empty Chat as the "no chat found" marker. The downside is the name getOneOnOneChatOrInvalid: it now returns Chat?, and its comment notes it has no empty-Chat fallback. Callers should read null as the invalid case.

Some comments describe behaviour that goes away, so they need updating. The chat search comment says the keyword is sent as the lowercase search term. With the argument now just keyword, I drop "lowercase". Whether the client lowercases the keyword itself still needs a look. The message fetch comment says updatedSince is sent as createdSince and so filters by creation time. The argument now goes out as updatedSince, so that sentence is removed. The note that the key parameter is never forwarded is unchanged. The members comment loses its remark about pendingOnly being renamed, and keeps the explanation of what the two false defaults return.

For leaving a chat, the client exposes leaveOrDeleteChat(accountId, chatId, isOwner, isGroup). I add two small functions so callers name their intent instead of passing booleans: one for an owner with isOwner = true and one for a member with isOwner = false. Both pass isGroup = true and return the client's Boolean. Both take accountId defaulting to the logged-in user, read at call time, like the other functions here. I should check in the client what isGroup changes for a one-on-one chat, because these functions do not distinguish chat types.

Outside this file, every caller of the three listing and lookup functions now gets a nullable result and has to handle null, probably showing an error state rather than an empty list. Any caller that relied on messages being filtered by creation time should be rechecked, now that updatedSince is forwarded under its own name. The compiler will find the call sites.

Tests should pin down the argument mapping against a fake chatClient. keyword and sortField should arrive unchanged, searchMode should always be SearchIndexMode.RDS, updatedSince should arrive as updatedSince, assetIds should be forwarded on comment posting, and pendingOnly and adminsOnly should be forwarded on the members call. A null from the client should come back as null from the three nullable functions, while the account-id overload still returns an empty Chat. The owner function should call leaveOrDeleteChat with isOwner true and the member function with isOwner false, both with isGroup true, and both should return the client's result.